Callers that build the request body for loading saved places and for paying an outstanding receipt can hold null values, but the network layer only accepts non-null maps, so those calls do not type-check. Both endpoints should accept bodies whose values may be null.

Right now `getListAddress` and `payOutStandingReceipt` in `AppApi` take `@Body queries: HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` built by a caller is rejected outright. The caller cannot simply pass it through, and any cast would be unchecked. The real values, unlike the fleet id pulled from the repository, can be null. Widening the parameter to `Any?` at the API boundary is the honest fix. Forcing every caller to strip or `!!` those values is the alternative, and it would hide the nullability instead.

The same widening has to run down the chain. That means `RemoteDataSource.getPlaces` and `payOutStandingReceipt`, `Repository.getPlaces`, and probably the interfaces they override, so the types line up end to end. The converter's handling of null entries, most likely omitting them, still needs a look. A test should pin down that a map containing a null value compiles through these calls and produces the expected request body.